In the gzip decompression path of this Cordova plugin, the local names are misleading. The GZIPInputStream variable has a garbled name, and the value returned by each read is called an "offset" when it is really the number of bytes read. Renaming both would make the loop and the cleanup easier to read, without changing behaviour.

The decompress branch decodes the Base64 input and wraps it in a ByteArrayInputStream and then a GZIPInputStream held in `ginzip`. It then reads into a 1024-byte buffer until read returns -1, writing each chunk to a ByteArrayOutputStream. The variable `offset` holds what read returns, which is the count of bytes filled. That count is passed as the length argument to `out.write(bufferIn, 0, offset)`, while the real offset is the literal 0, so the name actively misleads anyone checking the write call. The meaning of `ginzip` is unclear. I'll rename them to `gzipIn` and `count`.

This is a pure local rename. Every use of `ginzip` has to change, including the null check and close in the finally block, or the code won't compile. Both names are locals, so nothing outside this method is affected. Behaviour, exceptions and charset handling stay as they are. Any existing round-trip test of compress then decompress, including input longer than 1024 bytes so the loop runs more than once, should pass unchanged.